The map button on the filtered merchant list opens the Gaode map screen with no merchants on it, so it shows an empty map. It should show the merchants currently in the list as points, giving each one's name, photo and position, so users can see where they are.

Right now onMapClick in MerchantFilterListActivity checks DistanceUtils.isNetworkAvailable and then starts GaodeMapCommActivity with a bare Intent. The map screen is never told which merchants the list holds, so it has nothing to plot. The normal merchant list has the same gap and needs the same fix. Instead of each activity building points inline, I'll give MapLocation a shared static ofMerchants(List<MerchantInfo>) that turns merchantDataList into an ArrayList of points. To travel in an Intent extra, MapLocation has to become Serializable. The extra goes under GaodeMapCommActivity.LOCATION_ARRAY, and I still need to check how the map screen reads it back.

The MerchantInfo fields don't line up with their names. The parser probably stores latitude in description and longitude in license, and the name and image sit in logo and bankName. The helper has to follow that mapping. A null list should give an empty array. Double.parseDouble will throw on a blank or non-numeric coordinate, which is worth a look. A test should open the map from a loaded list and check that the extra carries one point per merchant with the right title and coordinates.